This file, and the composable code around it, checks equality, clamps values and searches strings through a mix of small local helper classes with unclear names: PluginConstraints, RangeUtils, StringUtils, and elsewhere StringUtils2, FindingsUtils and CollectionsUtil. Each file names the same job differently, which makes the code hard to read, review and trust. I want these calls to use the standard Kotlin runtime helpers everywhere, in this file and its neighbours, with no change in behaviour. Then a reader can see at once what each check does, and later work is not spread across copies of the same logic.

In this file the composable bodies repeat one pattern. A node's composite hash is written through CompositeHashSetter.apply only when composer.inserting is true, or when PluginConstraints.areEqual says the remembered value differs from the current hash. The same check appears for the outer and inner nodes of a banner, a row, a box and a column. In one more place the skeleton alpha is built from RangeUtils.coerceIn(0.6F, 0.0F, 1.0F). The text-edit helper sets text.flags to 1 when StringUtils.contains finds no '\n' in the annotated text, and to 0 otherwise. None of this logic is wrong. What is wrong is the vocabulary: three oddly named helpers for jobs the Kotlin runtime already covers.

The cause is that the project never settled on one source for these basics. The neighbouring files show the same drift under different names. StringUtils2.areEqual and FindingsUtils.areEqual do the equality job, StringUtils.isBlank handles blank checks, and CollectionsUtil.throwIndexOverflow guards a negative index. A reader who meets PluginConstraints.areEqual next to a composer call cannot tell whether it is plain equality or something tied to a plugin. That doubt is the real cost.

I am pointing every call at the standard runtime classes: Intrinsics.areEqual for the equality checks, RangesKt.coerceIn for the clamp, and StringsKt.contains for the line-break test. The imports go in beside the existing kotlin.jvm.functions ones. I could instead keep one local helper and route everything through it, but that only swaps which odd name people must learn. The standard helpers are already on the classpath, since the file imports from kotlin, and their meaning is well known. I am not touching the surrounding logic: the conditions, the setters and the group structure stay exactly as they are.

The edge cases are about matching meaning. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I still need to confirm that PluginConstraints.areEqual behaved the same way, especially when rememberedValue() returns a null or empty slot on first composition. With inserting true that branch short-circuits anyway, but recomposition reaches the comparison. RangesKt.coerceIn throws when the minimum exceeds the maximum. Here 0.0 is below 1.0, so the clamp simply returns 0.6, as the existing comment expects. For StringsKt.contains, I need to check that a two-argument call with a char resolves from Java to an overload with a case-sensitive default. If it does not, I must pass the ignoreCase argument explicitly so the '\n' test keeps its meaning.

Other places have to move with this file. The card content, the appearance settings content and the compose content lambda use the same helpers and get the same treatment, along with further files that are probably in the same state. Once nothing calls PluginConstraints, RangeUtils, StringUtils, StringUtils2, FindingsUtils or CollectionsUtil, those classes may become dead. Whether anything else still depends on them needs a look across the whole project before anyone removes them.

Tests should lock the behaviour, not the names. Text without a newline, including an empty string, should get flags 1, and text containing '\n' should get 0. The skeleton alpha should stay at 0.6. The composite-hash setter should fire on insertion and when the remembered value differs, and should not fire on a recomposition where the hash is unchanged. For the neighbouring files, a blank or null subtitle should still give an empty group. An unknown size name should fall back to the normal label, and equal contact ids should mark an entry as selected.